Several presenters, including ZalleNoPresenter2, refer to their reactive types through short, unclear names such as q_2, t_2, b_2 and c_2 that come from odd packages like w7 and z7. The code is hard to read and hard to search, and the IDE gives little help. I want these presenters to name the standard RxJava 2 types directly: the observable, the observable source, the disposable and the composite container. Behaviour must not change. Profile loading, the web-meeting checks and room fetching should work exactly as they do now.

In ZalleNoPresenter2, the field `disposables` is built from z7.b_2. fetchWebMeetingAccess declares a return type of t_2 and combines its four lookups with q_2.zip. The room fetch keeps its subscription handle in a variable typed c_2, so the callbacks can remove it from the composite when it ends. How these names are used shows what they are. There is a zip, a container that subscriptions are added to, and a nullable handle that is assigned later. So they are almost certainly io.reactivex Observable, ObservableSource, CompositeDisposable and Disposable. I am swapping in those real types rather than putting typealiases on top of the unclear names, because an alias would keep the confusing layer in place.

I keep ObservableSource as the return type of fetchWebMeetingAccess and do not narrow it to Observable. The result feeds a flatMap, and the wider type is what that operator accepts, so callers stay as they are. Observable.zip returns an Observable, which fits that return type. The zip semantics stay the same: all four lookups must emit, and any single failure sends the whole profile load to handleRoomError. The scheduler call u8.a_2.c() is not part of this type cleanup, so I leave it as it is. It probably deserves the same treatment later.

StaffProfilePresenter, MeetingRequestPresenter4 and MeetingPresenter get the same swap, and GroupContentsPresenter gets its v8.b_2 subjects named as PublishSubject and c8.Consumer as Consumer, so the codebase stays consistent. Anything overriding loadDayInfo needs a look to make sure its signature still matches. A test should confirm two things. A zip where one source errors must reach the error handler and apply nothing. A finished room fetch must remove its disposable from the composite.